SantelActivity has small bits of clutter. The key-listener setup copies NUMBER_KEYID's length into an oddly named local. getSelectedAccount casts the iterator's next() to String even though the iterator is already typed. It also marks the missing-account case with a bare -1. Tidy these so the intent reads plainly, with no change in behaviour.

In initViewListener, the number of keys is stored in a capitalised local called No and then used as the loop bound. I can check NUMBER_KEYID.length directly in the loop condition. That is easier to read and gives the same iteration count.

In getSelectedAccount, pkgs is an Iterator<String>, so the (String) cast on next() does nothing and can go. When there are no call handlers, retAcc.id gets a literal -1. I'd rather use SipProfile.INVALID_ID so the meaning is named. I still need to check that INVALID_ID really equals -1; otherwise callers comparing against -1 would behave differently.

This matches the cleanup in the other activities, where single-use locals are being inlined. A test should pin down that an empty callHandlers map still gives the invalid id. It should also check that every key in NUMBER_KEYID still gets keyPressListener.